RatingDialog and several other screens look up their views with findViewById and use the result as if it can never be null. The lookups should fail fast and loudly when a view is missing, so that a layout mismatch surfaces at the lookup itself. Today it surfaces later or obscurely. The same lookups are changing across the project, and this dialog should match.

In onViewCreated, RatingDialog fetches ratingBar, btnRate and btnClose through view.findViewById and immediately dereferences them. It calls setOnClickListener on the buttons and reads ratingBar.rating inside the rate click handler. Nothing states that these results are non-null. The shared binding helpers are moving to a private find helper that applies !!, and the content host to an explicit !! on its lookup, so I want this dialog consistent with them. With the assertion in place, a missing id or a renamed layout view fails right at the lookup instead of somewhere downstream.

I'm applying !! at the three lookup sites rather than adding a private find helper here as well. The dialog only has three lookups, and a helper would duplicate the one in the bindings file. The click behaviour doesn't change: rating still requires rating > 0 before onRated and dismiss, and close still dismisses and then calls onClosed. A test should inflate dialog_rating and check that all three ids resolve, and that the two click paths still fire the callbacks in that order.